The purchase screen's onCreate looks up the three plan options (free trial, monthly, yearly) with explicit LinearLayout casts on findViewById. These casts are redundant and add noise. The code should read cleanly without changing how the screen behaves.

In this activity's onCreate, freetrail, monthly and yearly are assigned from findViewById on R.id.threeday, R.id.monthly and R.id.yearly. Each result is cast to LinearLayout, and each view then gets this as its click listener. findViewById is generic in current AndroidX and SDK levels, so the return type is inferred from the field it is assigned to. That makes the casts dead weight. Dropping them leaves the behaviour identical: the same ids, the same fields, the same listeners. The one thing I want to confirm is that the fields are still declared as LinearLayout or View, so that inference lands on the same type.

The same cleanup is going through other screens, such as FullImageActivity and the POPULAR fragment. I'm keeping this file consistent with them and not touching any of the billing logic. Inference only removes the written cast, not the type check itself. A mismatched layout would still throw ClassCastException, at the assignment, just as it does now. There's nothing new for a test to pin down beyond the screen still inflating, and the three options still responding to taps.